In the course test series list, a row whose course lacks one of the four test or PDF counts can show a subtitle left over from a different course, because recycled rows keep their old text. Rows missing any count should show an empty subtitle, so users never see counts that belong to another course.

In the bind method of CourseTestSeriesAdapter, the subtitle gets text only when getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty. In that case the method parses them and formats the free and premium counts into the subtitle. When any of the four is empty, nothing touches the subtitle. RecyclerView reuses row views, so a row bound earlier to a complete course keeps that course's subtitle when it is rebound to an incomplete one. The fix is an else branch that sets binding.subtitle to an empty string, so every bind leaves the view in a known state.

I am clearing the text rather than hiding the view, because the layout probably depends on the subtitle's space and a visibility toggle would need a matching reset in the other branch. The parse can still throw NumberFormatException for non-numeric strings, and that is outside this fix. I will update the comment to say the subtitle is cleared otherwise. A test should bind a complete course, then rebind the same holder to a course with one empty count, and check that the subtitle is empty.